The table controllers are full of redundant casts: a column identifier is cast to String twice, and elements of collections that are already generically typed are cast to their own element type. This adds compiler warnings and noise to the code. The code should read cleanly with no change in behaviour.

In `tableViewObjectValueForLocation`, the column identifier goes through `(String)(String)`. The outer cast does nothing. Then `ivVector.elementAt(pRow)` is cast to `BJdbFilter`, and that cast only makes sense if `ivVector` is still a raw type. The other table controllers repeat the same patterns. They double-cast identifiers, cast `ivVector.elementAt` to `BJdbBUItem`, and cast `Iterator.next()`, `getScheds().firstElement()` and `notice.name()` results. Removing the element casts is only valid if those collections are declared with type parameters. I expect they are, or will be in this same sweep, but each declaration needs a check, because dropping a cast from a raw collection would not compile.

I keep one `(String)` on `identifier()` because it probably returns Object, so that cast narrows the type and is needed. I'm not changing logic. The row bounds checks, the null checks and the error strings stay as they are. The concern here is compilation, not runtime, so a test only needs to confirm that the same cells render for valid rows and that out-of-range rows still return "<row error>".